The caregiver DAO's suspend-style methods still return Kotlin's own Unit object for completed calls, while the surrounding code is moving off the Kotlin standard library. These methods should report completion with the project's own unit value, so the DAO no longer depends on kotlin.Unit.

Both suspend-style methods in CaregiverDaoImpl run their work through a helper and hand back its result. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it goes back unchanged. Otherwise the method returns Unit.INSTANCE from kotlin.Unit. That import is the file's only link to the Kotlin unit type. Continuation still comes from kotlin.coroutines and I leave it alone. The same swap is happening in the flow, view-model, codec and query-task classes, so I use the same in-package UnitValue.INSTANCE singleton here rather than keeping a one-off kotlin.Unit.

The suspension check is an identity test against the marker, so it does not change, and only the completed branch returns a different object. Any caller that compares a DAO result against kotlin.Unit, or casts it to that type, would break, so I still need to look at the callers. A test should pin down two things. A suspended helper result comes back as the exact marker instance, and a completed call returns UnitValue.INSTANCE for both methods.